The restricted-investor trade info table bean and its nested row and header classes override equals but not hashCode. Two objects that compare equal can therefore hash differently, so using them in hash-based collections or deduplicating them gives wrong results. Also, the row and header equality checks throw a NullPointerException when any of the symbol, symbol name, stock holder or fund account fields is null. That is possible for partially populated server data. I want equality to handle missing fields gracefully and hashing to agree with equality on all three classes.

Today the nested data-row class and header class compare themselves against any RestrictedInvestorTradeInfoListData or RestrictedInvestorTradeInfoListHead instance by checking symbol, symbolName, stockHolder and fundAccount against getField2102, getField2103, getField2106 and getField2908. Each comparison calls equals on this object's own field, so a null field throws. The outer table bean compares totalSize, pos, tableHead and dataList against getTotalCount, getRowCount, getHeader and getRows. None of the three defines hashCode. They inherit identity hashing, which breaks the equals/hashCode contract the moment two distinct but equal instances meet in a HashSet or HashMap.

The fix is to switch the field comparisons in the row and header classes to Objects.equals, which treats two nulls as equal and never dereferences a null. I then add a hashCode to each class using Objects.hash over exactly the same fields equals looks at. That requires importing java.util.Objects. I considered hand-rolling a 31-multiplier hash, but Objects.hash is shorter and null-tolerant, and allocation cost doesn't matter here. For the outer bean, tableHead and dataList are still dereferenced directly in equals. I leave that as is, and hashing them through Objects.hash is fine either way. Its hash covers totalSize, pos, tableHead and dataList, mirroring the equals fields. dataList's hash is delegated to the list, which hashes its elements and so depends on the row hashCode I'm adding.

A subtlety: equals accepts any instance of the interface (the existing comment says "not only this class"). An object of a different implementation could compare equal yet hash differently. My hashCode only guarantees consistency among instances of this bean's own classes, and likely other implementations need a look if they are mixed in hash collections. Equality also stays asymmetric across implementations. I'm not changing that scope here.

Tests should pin down several things. Two rows built with identical field values must be equal and share a hash code. A row with a null symbol (or any of the four fields null) must compare without throwing, and equal another row with the same nulls. Rows differing in one field must not be equal. The same checks apply to the header. For the table, two tables with equal counts, equal headers and equal row lists must be equal with matching hash codes. Putting equal rows into a HashSet should leave one entry.